Several picker classes, this fragment among them, import and name the picker params type as MediaPickerHelper$MediaPickerParams, a flat binary-style name. Java source should refer to it as the nested MediaPickerHelper.MediaPickerParams so the code reads and resolves like ordinary source.

MediaEditFragment imports com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams. Its constructor takes that type and passes it straight to super along with the activity and event sink. A `$` is legal in a Java identifier, so this spelling names a separate top-level class, not the params class nested in MediaPickerHelper. I want every source reference to use the nested form. I'll import MediaPickerHelper and write MediaPickerHelper.MediaPickerParams in the constructor signature. Importing the nested class directly would also work. Qualifying through the outer class matches how the rest of the package reads and keeps it clear where the type lives.

This only pays off if it is consistent. The base controllers, the other fragments, the folder loader and the load task that reads requestParams need the same edit, or the constructor chains will disagree on the parameter type. Behaviour should not change, since only the way the type is named changes. The test that matters is compilation. Constructing the fragment and its ContentPickerFragment subclass with a params instance should type-check and reach super.